The ranking section of the activity detail dialog still calls the string and image helpers the old way: a resource id or URL is the receiver (a string id with `.getString(...)`, an avatar URL with `.loadAvatar(view)`, an icon URL with `.loadImage(view, 0)`). The project is settling on one calling convention for these helpers across adapters and dialogs. This dialog needs to use that convention too, so it keeps compiling and matches the rest of the code. Nothing visible should change: the top three entries still show the same avatars, VIP and level icons, nicknames and gold-gap text.

For the first three ranked entries, the dialog loads an avatar into `ivFirst`, `ivSecond` or `ivThird`, and the VIP and level icons into the matching views with a placeholder argument of 0. For the second and third entries it also sets a gold-gap line through `formatGoldGap`. That function formats `gold1 - gold2` compactly, fills the `next_rank_number` string, and runs the result through `Html.fromHtml`. Any exception yields null, which clears the text. Every one of these calls treats the resource id or URL string as the receiver.

Elsewhere the helpers are moving to one convention. `loadImage` takes the URL first, then the view. Two-argument `loadAvatar` takes the URL, then the view. String lookup becomes `getString(id, args...)`. The sized and flagged avatar variants move the other way, onto the `ImageView` receiver. So the receiver-style calls here have to be rewritten or this file will drift from the rest. I could keep receiver-style wrappers around as thin shims, but that would leave two spellings of each helper and undo the point of consolidating.

The rewrite is mechanical, but argument order is where it can go wrong. The URL comes first and the target view second. The trailing 0 for `loadImage` stays exactly where it is. The gold-gap arithmetic and its pairing are unchanged: `it[0].gold` against the second entry, `it[1].gold` against the third. The `size > 0`, `> 1` and `> 2` guards also stay as they are, so short lists still fill only the slots they have. `formatGoldGap` keeps its try/catch, so a formatting failure still clears the text rather than crashing. A URL and an `ImageView` have different types, so a swapped pair should fail to compile rather than slip through silently.

The other call sites of these helpers across the project need the same treatment, and the helper definitions themselves need a check that the exact overloads used here exist, in particular `loadImage` with the extra placeholder argument. A test should bind a three-entry list and assert three things: each image view receives its own entry's URL, the second and third gap texts reflect the differences from the entry above, and lists of length one or two leave the later slots untouched.